Several model types in the theater framework cannot go through the JSON holder registry today. Ad templates, network info, the inspire task report parameters (including their neo-info and extension parts), receive-award report messages and ad convert monitor messages all lack a registered holder. Code that serializes or parses these objects through the registry gets no holder back, so their data is not written or read. Register holders for each of these types so they round-trip through JSON the same way the already-supported models such as DeviceInfo and AdInfo do.

JsonHolderRegistry fills holderMap in its initialization block with one entry per model class. Each entry maps the class to a holder instance, for example AdInfo to AdInfoHolder and DeviceInfo to DeviceInfoHolder. The existing comment says nested types like AdInfo.AdBaseInfo each get their own holder, and that registering the parent does not cover them. Registering a parent covers nothing else. Any model without a line in holderMap probably gets no holder back when someone asks for one.

That is the gap. AdTemplate, NetworkInfo, InspireTaskReportParams, InspireTaskReportNeoInfo, InspireTaskReportExtParams, ReceiveAwardReportMsg and AdConvertMonitorMsg have no entries. Code that now needs to serialize ad templates, task reports and convert-monitor messages through the registry therefore gets nothing for them. The fix is a holderMap.put line for each class, pointing at a matching holder, plus the imports. I'm putting AdTemplate next to AdInfo, with a comment repeating that subclasses need their own lines, because AdTemplate is the kind of type someone might expect to be matched by inheritance. The rest go beside DeviceInfo with the other request-side models.

One alternative would be to make lookup walk up the superclass chain, or resolve holders reflectively, so that registering a parent covers subclasses. I'm not doing that. The registry is deliberately explicit, and the existing comment documents that registering a parent does not cover its nested types. Changing lookup semantics would affect every type already registered. It could also silently pick a parent holder that drops subclass fields. Adding explicit entries keeps behaviour predictable and matches how every other model is handled.

The holder classes themselves have to exist: AdTemplateHolder, NetworkInfoHolder, the three InspireTaskReport*Holder classes, ReceiveAwardReportMsgHolder and AdConvertMonitorMsgHolder. Each needs to read and write that model's fields, and they probably live beside the existing holders. I still need to check whether any of these models contains nested or inner types that are serialized separately. Given the exact-class rule, each such type would need its own holder and registration as well. ReceiveAwardReportMsg and AdConvertMonitorMsg come from commercial packages rather than core.model, so I'll confirm that their holders can see the fields they need. I also need to check that none of these classes is already registered under another key. HashMap-style put would overwrite silently.

A test should look up each of the seven classes in the registry and assert that a non-null holder of the expected type comes back. It should also round-trip a populated instance of each through parse and serialize and compare the fields. For AdTemplate it should also confirm that nested objects such as its AdInfo list are serialized through their own holders.